The wave tests each have their own way of pushing a game through waves and clearing the monsters around the nexus. WaveCycleTest has a private kill helper and a static wave-winning helper. BossAndVictoryTest reaches into WaveCycleTest to call that static helper. SavingTest repeats the same loop inline with its own lambda. The copies have also drifted: some kill with generic damage and some with player-attack damage. The wave-driving and monster-clearing steps should be shared fixture behaviour that any test can call on the game object. They should behave the same everywhere, and the tests should read as intent rather than setup plumbing.

Right now WaveCycleTest owns a private killWave that hurts every Monster near the nexus with playerAttack damage and then ticks once. It also owns a static winWavesUpTo(game, pos, last) that switches the player to creative, sends StartGamePacket if the WaveManager is idle, and loops StartWavePacket plus a kill until the menu's wave number reaches last. That loop's kill uses generic damage, not playerAttack. BossAndVictoryTest calls WaveCycleTest.winWavesUpTo, so one test class depends on another for fixture logic. SavingTest does the same thing by hand with a killMonsters Runnable and a fixed loop from wave 1 to below 20. This is plain duplication, and it has already diverged on the damage source.

I'm moving both helpers onto TestGame as instance methods. killMonsters(pos) uses playerAttack(player), "as the players' weapons would", and ticks once. winWavesUpTo(pos, last) calls killMonsters, so every path now kills the same way. One alternative is to keep the static helper in WaveCycleTest and import it elsewhere, but that leaves a test class acting as a utility. Another is to leave SavingTest's inline loop alone, but that keeps the divergence. TestGame already holds player, level, mobsNear, send, creative and tick, so it is the natural home. It needs imports for NexusMenu, StartGamePacket, StartWavePacket and Monster, and SavingTest can drop its Monster import.

Switching the wave loop from generic damage to player-attack damage changes behaviour. Kill credit or points may now be attributed to the player, so any assertion that depends on points after winWavesUpTo still needs a look. In SavingTest, the explicit creative() call and StartGamePacket are replaced by winWavesUpTo(pos, 19). That should match the old loop, which forced waves 1 through 19, assuming the helper's do-while stops once the wave number reaches 19. The rest of that test still forces wave 20 by hand to snapshot the boss mid-fight. The existing assertions on milestone text, points, pause state and the reloaded checkpoint should keep passing unchanged.